The guard dialog in AudienceGuardView passes a bare 80 as the gravity to DialogUtil.showBottomDialog, and the reader has to know that this is Gravity.BOTTOM. The call should state its intent directly so the bottom-sheet placement is readable and consistent with the other dialog call sites being tidied.

In AudienceGuardView, the guard dialog is built from an inflated dialogView and handed to DialogUtil.showBottomDialog(activity, dialogView, 80). The 80 is the integer value of Gravity.BOTTOM in Android, so the behaviour is already correct. The problem is readability: a bare literal hides that it is a gravity flag, and nothing stops someone from "tuning" it as if it were a size or offset. LiveGuessDialogs has the same literal, and I'm fixing it there too as part of a wider naming cleanup.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The value stays identical, so placement does not change. I'm not adding a local constant or a separate no-gravity overload of showBottomDialog. The framework constant already says what it means, and changing DialogUtil's signature would touch every caller. No runtime test is really needed. At most, a check that the dialog window's gravity equals Gravity.BOTTOM would confirm nothing changed.